Several request paths in the HTTP helper fail quietly or report the wrong thing, and the helper breaks when requests overlap. A parameterless POST never runs and never calls back. Chinese text in request bodies is garbled. Without a network, GET never reports that it finished. Concurrent requests can read each other's redirect state. Gzip replies reach binary and file listeners still compressed. A non-string listener hears "finished" twice. An interrupted download is reported as a success. A POST the server already handled may be sent again. Every request should report one honest outcome, even when several run at once.

Right now `HttpHelper` shares one `DefaultHttpClient`, built only from params, and one `mHttpContext` across every request. Requests run on several executor threads. The default connection manager that client gets is not meant for concurrent use. On top of that, `RedirectionResponseHandler` reads "http.request" from the shared context to decide how to treat a redirect. A slow request and a fast one running side by side can therefore see each other's request. The `synchronized (client)` block covers POSTs only, and `get()` never takes that lock.

I'll build the client on a `ThreadSafeClientConnManager` with an http and https `SchemeRegistry`, so the pool limits from `getHttpParams` actually apply. Each execute will get its own `BasicHttpContext` whose parent is `mHttpContext`. That way, session state such as cookies still comes from the shared parent, while per-request attributes stay private. The handler takes that context in its constructor and reads the current request from it. I won't extend the lock to GETs, because the point is for them to run in parallel on the pool.

The retry handler currently retries any non-idempotent request once an exception exists. For a POST the server already processed, that repeats the action. I'll read `ExecutionContext.HTTP_REQ_SENT` from the context and retry only when it is null or false. Because the context is now per request, this flag really describes the request that failed.

Several callback problems stand out:
- The no-params `doPost` passes "" to the String overload, which skips empty bodies, so nothing happens and no listener fires. I'll send an empty `AppRequestParams` instead, which posts an empty body.
- When `params.getEntity` throws, the code goes on to post a null entity. It should call `onFailure` with `IO_EXCEPTION` and stop.
- `StringEntity` without a charset uses the library's default (ISO-8859-1), which mangles Chinese text. Both string paths will pass `HTTP.UTF_8`.
- The no-network branch of `get()` calls `onFailure` but never `onFinish`, so a screen waiting for finish hangs. I'll add the `onFinish` call.
- In the handler, the fallback `else` branch calls `onFinish` for other listener types, and the caller's finally block calls it again. I'll remove the handler's call.

Gzip is requested on every GET through "Accept-Encoding", but only the string path unwraps it. I'll move the content-encoding check ahead of the listener-type dispatch. Binary and file listeners then get decompressed bytes too, and the string path keeps its charset logic on top of the unwrapped entity.

In `writeResponseData`, an interrupt breaks the copy loop and then `onSuccess` fires on a truncated file. After the loop I'll check `Thread.currentThread().isInterrupted()` and throw an `InterruptedIOException`. The existing catch then reports it through `onFailure`. `isInterrupted` leaves the flag set, which is what I want for the caller.

Tests should run against a local server and pin down the following:
- A UTF-8 Chinese body round-trips intact.
- A parameterless POST reaches the server and calls back.
- Gzip replies decode.
- A redirect handled by a slow request is not confused by a concurrent fast one.
- The no-network GET yields failure followed by finish.
- Each request sees exactly one finish.